The class that supplies text encoders for record strings has an unclear name, `sprNRB`. Its call sites, such as the compressed versus double-byte string decoding in `sprFna`, are hard to read and maintain. The encoder class should get a descriptive name across the codebase, with decoding behaviour left exactly as it is.

In `sprFna`, the string-reading path looks at the flag byte at `stringPos + 2`. When that byte is zero, it decodes `stringLength` bytes through `sprNRB.spr___21()`. Otherwise it decodes `stringLength * 2` bytes through `sprNRB.spr_()`. It then writes the length and re-encodes the text with `sprNRB.spr_().spr___108`. The name `sprNRB` says nothing about its job, which is to hand out code-page encodings. So I'm renaming the class to `CodePageEncoding` rather than adding a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. The offsets, lengths and the choice between `spr___21` and `spr_` stay the same. Every reference has to move together: `sprVCc`, `sprTMa`, `sprzKa` and probably other readers too. Otherwise the build breaks. The existing string-parsing tests should keep passing unchanged. A useful test is a round trip through both the compressed branch and the double-byte branch.